Icon-only controls across the app should carry text labels. In the plug-in detail screen's video items, the play button is only an icon. A caption next to it should appear exactly when the play icon appears and hide when it hides, so users can tell what the control does.

In the plug-in detail adapter, each item's ViewHolder binds ivPlayVideo through ButterKnife. It looks up sfAdvVideo and pbVideoLoadBar by hand with findViewById. The bind logic toggles the play icon, surface and progress bar depending on whether the item's video is playing. The layout now probably has a text label for the play control, with id tv_play_video. The holder has no field for it, so its visibility is never managed, and it would stay visible while the video plays.

I'll add a tvPlayVideo field and look it up with findViewById, the same way as the other hand-looked-up views. The bind logic has several branches, and I don't want to repeat the toggle in each one. So at the end of binding I copy ivPlayVideo's current visibility onto the label. This keeps the two in step whichever branch runs. I should check that the layout really contains tv_play_video. Otherwise the lookup returns null and the call crashes. A test should pin down that the label is shown exactly when the play icon is shown, including after a recycled holder is bound again.